The chat toolbar code no longer matches the reworked shared toolbar and view-model base API: its calls to hide the right icon, handle the right-side tap and open a screen use old names. The chat screen needs to build again and keep its "举报" report action working.

Right now initChatToolbar sets the title from itemTitle, hides the right icon with setRightIconVisibility(8), hides the divider, shows the right text and sets it to "举报". An override of onRightTextClick calls super and then startActivity(ReportActivity.class). The base ToolbarViewModel and its parent seem to have renamed these members. Sibling view models move to setRightIconRes(8) and startActivity2. So this class must follow, or its @Override no longer matches anything.

I'm keeping each call where it is and keeping the order in the override: super first, then open the report screen. That way the base handling and the screen order stay as they are. I'm not restructuring anything.

Two things still need a look in the base class. First, whether setRightIconRes with 8 still hides the icon, since the name suggests a resource id and not a visibility value. Second, whether onRightClick fires when the user taps the right text and not only the icon.

A test should tap the "举报" text and confirm that ReportActivity opens, and that the right icon stays hidden.